The forgot-password content factory no longer matches the types it wires. It imports FormState from a top-level location instead of from inside ContentViewModel, and it produces a form reactor type that the root factory no longer expects. The module will not compile until the factory again supplies the type that the controller graph consumes.

ForgotPasswordContentViewControllerFactory is a Dagger Factory. Its get() builds a ForgotPasswordFormReactor from a LifecycleOwner provider and a FormState provider. FormState is imported from the top-level viewmodel package. The surrounding code is moving. Other files now refer to FormState as a type nested in ContentViewModel, and the listener factory returns ContentViewModel.FormState. ForgotPasswordContentRootFactory now asks for a Provider<ForgotPasswordDecorator> for its form slot and a Provider<ForgotPasswordRouter> in place of the presenter. This factory therefore has to switch its generic type, its get() return type and its constructor call to ForgotPasswordDecorator, and import the nested FormState. Otherwise the generated graph and the root factory disagree about the type.

I keep the class name and the provider fields as they are, so existing create() call sites still work. The class Javadoc changes only to name the new product type, and it keeps saying that the name is misleading. ForgotPasswordDecorator still needs a look: it should take the same two constructor arguments in the same order. A compile of the content module is the real check. A small test could assert that get() returns a ForgotPasswordDecorator built from the supplied owner and state.